The BLE command classes name the same packet fields differently in each class. The encryption flag, the type byte, the sub-command byte, the target address and the body all go by different setter names depending on the command. Callers such as the key page, the lock manager, the card screen and the user-editing screen each read differently even though they build the same kind of frame, and that makes mistakes easy.

I want one consistent vocabulary for building every command. I also want the callback interfaces to sit in a package named for what they are, and one clearly named preference-clearing helper. The bytes sent to the lock must not change.

Today the unlock path in KeyFragment builds a HeaderCommand. When the key is enabled it calls setEnabled(true), setCommand(0x0e) and setSubCommand(0x20). Otherwise it calls setEnabled(false) and setCommand(0x11). It then calls setAddress with the key's MAC and setData with the result of CommandFactory.buildUnlockData. The idle and null commands used elsewhere in the fragment also call setAddress. The other screens do the same job under other names. EncryptCommand is driven through setEncrypt/setKeyType/setSubCommand in one activity, setFlag/setCommandId in another and setEncrypted/setEncryptType/setInnerCommand in a third. Ten spellings cover three header fields, plus separate names for the address and the body.

The cause is that the command classes each grew their own accessors for what is really one shared frame layout. I am settling on a single set of names and applying it everywhere: setConnected for the flag, setType for the type byte, setStatus for the sub-command byte, setName for the target address and setPayload for the body. I could keep the old setters as deprecated aliases. That would leave two names for each field indefinitely and keep the confusion this work is meant to remove, so I am updating the call sites instead. The same applies to the callback interfaces: Callback and ShakeTriggerable move from the listener package to a callback package, and the imports follow.

The values must not move. In the enabled branch the type stays 0x0e and the status 0x20. In the disabled branch only the connected flag (false) and type 0x11 are set, and no status is written. I am keeping that asymmetry exactly as it is. The choice of queuePacket for the unlock command, sendPacket for the idle command and receivePacket for the null command stays as it is. clearOriginKey still builds its key as the MAC address followed by "origin_key_new". Only the PrefsUtils call it uses changes, to clearPreferences. The storeOriginKey and saveOriginKey helpers in the other activities now call the same method, so those callers probably need a look to confirm their behaviour is what is intended.

Beyond this fragment, every command call site in the project has to move to the new names, along with every import of the old listener package. Any other PrefsUtils or BleUtils callers that still use the old method names also need checking. The lock manager's enabled branch now calls buildUnlockData, so CommandFactory's builders need checking for consistency too. The compiler will catch any call site I miss, which is the main reason to rename rather than alias.

A test should pin down that the bytes handed to the key manager are identical before and after for both branches of the unlock command. For the enabled key that means the flag set, type 0x0e, status 0x20, the key's address and the unlock payload. For the disabled key it means the flag clear and type 0x11. A second test should show that deleting a key removes the preference stored under the address plus "origin_key_new".